Screens that show a special store, a brand or a category cannot pass that context into their tracking parameters, so their analytics events cannot say which store, brand or category was on screen. The tracking parameters should be able to carry these ids, so logs from such screens name them.

TrackingParam today holds only screen-level flags such as usingLifeCycle, with its getter and setter. It has no place for the special store, brand or category a screen shows, so a special store main page, a category page or a brand page has nothing to hand the logger besides those flags. I am adding three nullable String fields, spcShopId, brandId and ctgId, each with a plain getter and setter, in the same style as usingLifeCycle. They stay null on screens that show none of these.

I keep them as separate optional fields rather than one opaque "content id", because a category page of a store has both a store id and a category id, and the logs should be able to tell them apart. The screens that set these values, and the logger that reads them, probably need wiring elsewhere and still need a look. A test should check that the ids round-trip through their setters and getters, and that they default to null.